The hand-written Moshi adapters, such as CryptoBalanceWithdrawCalculateAmountsRequestJsonAdapter and its siblings, import Moshi's internal Util class under the alias JsonErrors and call unexpectedNull and missingProperty through that alias. The alias hides where these helpers come from. It suggests a project-owned error type that doesn't exist, and it adds a naming convention readers have to learn. I'd like every such adapter to refer to the helper class by its real name, applied the same way across files, while keeping parsing and error reporting exactly as they are today.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors. In fromJson, an explicit JSON null for a non-null property throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. A key that never appears is caught after endObject and throws JsonErrors.missingProperty. In this adapter the Kotlin names differ from the JSON keys: networkCode maps to "network" and currencyCode maps to "currency". Those pairs show up in the error messages, so they must stay untouched. The only problem is the alias. It makes an internal Moshi class look like a local error helper, and someone searching for Util usages or reading the call sites gets misled.

I'm dropping the alias rather than writing a small wrapper object of our own. A wrapper would add a new type and still depend on the internal API underneath. Moving off the internal helpers entirely would mean building the exceptions and their messages by hand, which is a bigger change with a real chance of altering error text. So the import becomes plain Util, and every JsonErrors call site becomes Util. The arguments and their order stay the same. I also keep the ordering behavior: the null check happens inside the selectName branch, and the missing-property checks run after endObject.

The same edit is needed in ComplexFeeResponseJsonAdapter, CurrencyAmountResponseJsonAdapter, RenneNixResponseJsonAdapter, SubmitSurveyResponseJsonAdapter and PrepaidCardReissueFeeJsonAdapter. Other files probably use the alias too, so I'll search for "as JsonErrors" to catch any that remain, since a leftover reference won't compile. Tests should pin down the existing messages: a JSON null for "network" fails with unexpectedNull, an absent "amount" fails with missingProperty, and a valid object still parses.